Our Robolectric tests keep re-implementing the same plumbing. Several test classes build the same short WAV tone songs by hand, and one test carries its own copy of a looper-idling wait and a WAV writer. The web-source tests have a private helper for filling in and submitting a sign-in form, and starting the app's media HTTP server on the local machine is fiddly setup. These copies drift apart and make new tests harder to write. The wanted outcome is that this common setup lives once in the shared test support, so each test says only what it is about.

The shared test support file already collects what the Robolectric tests have in common. It has waitFor, writeSettings, an idleUntil that idles the main looper before each check, bindMusicService and connectController, and writeWav, which writes a sine tone of a given length and frequency. Only part of the duplication has moved there so far. MusicServiceTest and ReplayGainTest each build their tone songs inline: they write a WAV into the cache dir at 220 Hz times the index and wrap it in a Song with id "song$i", title "Tone $i" and a file URI. ExternalAudioOverlayTest has its own idleUntil, which idles for 16 ms per round, and its own WAV writer for silence. RemoteSongPlaybackTest keeps a private signIn.

The cause is simple. Each test grew its helpers locally, and the shared idleUntil cannot advance the clock. So any test whose playback or animation depends on time moving forward either rolls its own loop or uses waitFor with a step. To let ExternalAudioOverlayTest drop its copy, I give idleUntil an optional step Duration. When the step is set, it calls idleFor(step) instead of idle(), and the 30-second deadline stays as it is. While I'm there I add awaitValue, a small wrapper that idles until a lambda yields a non-null value and then returns it. That saves the "capture into a var, then assert non-null" dance.

For the songs, toneSongs(count, ms, name) reproduces exactly what the two tests do now: the same ids, titles, artist, frequencies and file names "$name$i.wav" in the cache dir. That way MusicServiceTest can use "tone" and ReplayGainTest can use "gain" without changing behaviour. ReplayGainTest later reads songs[1].path to tag the file, so the path must remain the real file's path. I thought about making the frequency or artist parameters, but neither caller varies them, so I keep the signature minimal.

signIn moves out of RemoteSongPlaybackTest almost verbatim. It still builds the activity, finds the LinearLayout under android.R.id.content, fills children 0 and 1 as EditTexts and clicks child 2. I add an optional Intent, because some sign-in screens probably need extras. Robolectric.buildActivity accepts a null intent, so passing the default through is fine. I rename the first argument to account, since not every source uses a user name.

startMediaServer is new shared setup. It binds the server to 127.0.0.1, builds the MediaFileHttpServerService controller, marks it injected, and binds a SongRepository2 over the given database's songDao through MediaServiceBinder. All of that happens before create(), so the service never reaches for the real component. It then waits for serverUrl() to be non-null and returns the controller so the caller can destroy it. The bindHost field is static, so it stays set for later tests in the same JVM. I should check that nothing else relies on the default.

The callers change alongside. MusicServiceTest also replaces its fixed "idle twenty times" pause with a waitFor on the saved repeat mode, which states the real condition. ExternalAudioOverlayTest switches to writeSettings and bindMusicService and keeps a frame step of 16 ms. Its silent WAV now needs a look: writeWav writes silence when given 0 Hz, so that test can probably use it with a zero frequency. The tests themselves are the check here. They should behave exactly as before, with the same song ids, tone files, durations and sign-in flow, and the overlay test should still see playback advance only as the clock steps.